The KDoc on HpJsonParser, the reader for the client/index/index response, is longer than it needs to be. It says the same things in several places and spreads across multi-line blocks. The wanted result is shorter comments that still state what each function returns and which Api fields parse sets, so the file is quicker to read. Behaviour must not change.

HpJsonParser has four pieces of documentation that repeat each other. The object-level comment describes data.modules and the side data. ModuleItem has its own line. The comment on parse says again that it returns the modules in order, and that it stores city_id and kefu_phone in Api.CITY_ID and Api.KEFU_PHONE, null when absent. The parseListItem comment lists qrcodeCfg, barrage, product, waimai, mall and an ellipsis. I want every fact to appear once, next to the code it describes.

I'll cut the object comment down to the endpoint name and drop the ModuleItem comment. The element-as-JSON-text detail then moves into the one-line comment on parse. I'll also describe parseListItem's keys as the side data. No code changes. parse still calls data(json) and assigns Api.CITY_ID from data.text("city_id"), and parseListItem still filters out "modules". So no new test is needed, though the existing parsing tests should still pass. The new parse comment drops the note that the values are null when absent, so I should check whether callers rely on that being written down.